In the refund list, a row with no currency of its own shows whichever currency the last row bound before it had, not the stored transaction currency. Amounts then appear with the wrong label, depending on scroll order. Each row should show its own currency or the stored default.

Right now `RefundRecyclerViewAdapter` keeps `currency` as an adapter field. It starts from `TRANSACTION_CURRENCY` in `PreferenceStore`. In `onBindViewHolder`, any item with a non-empty `getCurrency()` overwrites that field. So once a row with, say, a foreign currency is bound, every later row without one inherits it until another row with a currency is bound. The result depends on bind order, which changes with scrolling and recycling. The field comment even documents this as if it were intended.

The fix is to stop mutating shared state during bind. I compute a local `rowCurrency` from the item's currency, falling back to the untouched `currency` field. I keep the field rather than reading the preference on every bind, since the default only needs loading once. The comment needs to match the new meaning. The same pattern probably exists in the history and search-sales adapters and needs the same treatment. A test should bind a row with a currency, then a row without one, and check that the second row shows the stored default.